The `getNameOrBuilder(int)` method on `UninterpretedOption` declares its return type through a qualified name that probably no longer matches where the name-part builder interface is declared. The class needs to compile against that interface, with the method's behaviour left as it is.

Today `getNameOrBuilder(int index)` declares its return type as `UninterpretedOption.NamePartOrBuilder`. That form assumes the interface is a member type of `UninterpretedOption`. If the interface is declared or imported elsewhere instead, probably at package level, the qualified name fails to resolve and the whole class breaks. The body only logs a severe message to the "[R8]" logger and throws a `RuntimeException` with the same text. None of that depends on the qualifier, so I leave it as it is.

I'll refer to the type by its simple name, `NamePartOrBuilder`. That way it resolves through whatever declaration or import is in scope. I'd rather not nest a new interface inside `UninterpretedOption` just to satisfy the old spelling. Other signatures in this file that use the qualified form, for example a list-returning `getNameOrBuilderList`, still need a look so they stay consistent. The other files that changed alongside this one probably supply or move the interface declaration. A test should check that the class compiles, and that calling the method still throws with the unchanged message.